The last working panel domain is stored under a key and write routine that the domain cache defines on its own, apart from the ones the panel API side uses. The cache should read and write through the shared definitions, so both sides agree on where and how the domain is kept and can't drift apart.

Right now DomainStore builds its own "api_domain" preferences key. Its save runs a small inline edit that sets that key to the domain. The panel side probably already has PanelApi.apiDomainKey and a DomainSaver edit step for the same value. That leaves two definitions that can diverge quietly if one side ever changes the key or the write logic. Instead of keeping the local key in sync by hand, I point the key at PanelApi.apiDomainKey and hand DomainSaver(domain, null) to edit as the edit block. DomainSaver isn't typed as the lambda edit expects, so I need an unchecked cast. I also need to check what the null second argument means before relying on it.

The edge case that matters is data already on disk. PanelApi.apiDomainKey still needs a look to confirm it uses the same "api_domain" name. If it doesn't, domains saved earlier would stop loading. The load path keeps reading through the same key field, so it follows whatever that key is. A test should save a domain and load it back. It should also check that a value written under "api_domain" by the old code is still returned.